CityBikes stations can carry list values in their "extra" block, such as a payment-methods array. Parsing currently loses them. The parser should keep a list's plain text entries under its key and skip nulls and nested objects, so station details show accepted payment methods.

The extras map holds each key as a list of strings. Scalars become one-element lists, so "16107" stays "16107" and true becomes "true". A null address and a nested object are left out, which is why the map has three entries for uid, banking and slots. The value is already a list, so a JSON array fits it naturally. I want the array's usable elements in that list instead of the array probably being dropped or upsetting the parse. I don't want to flatten it into one joined string or serialise it raw.

Inside the array I apply the same rules as at the top level. A null element is skipped, and a nested object is skipped. Scalars are kept as text, in order. Whether an array with no usable elements should still produce a key is not something the test fixes, and I leave it alone. The test extends the fixture with ["key", null, {"card": "visa"}, "creditcard"] and asserts that payment maps to ["key", "creditcard"]. It also asserts the map now has four entries, which confirms the null address and the nested object are still excluded.